The start's step script can tap and long-press a view like a finger, but it cannot swipe one. So a screen whose rows reveal a menu only when swiped, like the countdown list where 置顶 and 删除 sit behind a sideways swipe, can't be driven the way a user drives it. Tests reach the menu by scrolling the row directly, which skips the real touch handling. I want a step that swipes a named view leftwards with real touch events, so the menu opens through its own gesture code. It should fail clearly when the view has no size.

The step runner in StartRun reads each script line by its prefix. "press:" splits off an optional "@index", resolves the view with find, and calls press, which hands touch a hold past the long-press timeout. "tap:" goes through findText. Both deliver one down and one up at a single point, which can't drive a horizontal drag. I'm adding a "swipe:" prefix. It parses the name and the optional "@index" exactly as "press:" does and calls a new swipe(View).

swipe first brings the view onscreen with requestRectangleOnScreen and idles the main looper. Then it checks that the view is attached, laid out and non-zero in both dimensions. If any of that fails it throws IllegalArgumentException naming the view, its size and the activity class, because a silent no-op would hide a broken step. It takes the view's position in the window and sends events to the root view, so the row's parent and its own interception logic see the gesture as they would in real use. The sequence is a down at 95% of the width, vertically centred, then ten moves stepping linearly to 5%, then an up at that last point. The looper advances 16 ms after each event so the swipe layout sees real velocity and timing. I keep a margin off each edge so the touch lands inside the view and doesn't trip edge handling.

The Kotlin test helper swipeLikeAFinger should produce the same sequence, so that the script step and the tests exercise one gesture. The countdown screen test should stop calling scrollTo on AllScheduleSwipMenuLayout. It should swipe one row and check that 置顶 pins it on the backend, then swipe another row and check that 删除 removes that one and leaves two countdowns.